In AdManager, the value read from the first line of the promotion data is stored in a variable named after the log tag. That name says nothing about what the value means, which makes the branching and the promoteCode assignment hard to follow. The variable should get a clear, meaningful name, with behavior left exactly the same.

The method parses the first line from reader as an int and stores it in getDialogeNoShow. That value decides the path. When it is 0, the code reads a code and a list of links and names, then picks one at random. Otherwise it reads a single app name, uses it as both promoteAppName and promoteLink, and assigns the parsed value to promoteCode. A local named like a method, reused in the log strings, reads as if it were a call result and not the first line's flag. I'll rename it to flag, since it acts as a selector between the two formats.

This is a pure rename. The log message text still says "getDialogeNoShow reading flag:" and "getDialogeNoShow reading 2:", so any log filtering keeps working. All uses are in this block: the declaration, two prints, the comparison and the promoteCode assignment. A test should confirm that input starting with 0 and input starting with a non-zero value give the same promoteCode, promoteLink and promoteAppName as before.